The verification screen drives its two upload image views (image_A and image_B) with bare integers 0 to 3. Examples are getState() == 2 and setState(1). What each number means lives only in nearby comments and inside the view class, so the retry-versus-pick logic is hard to read and easy to break with a mistyped value. I want these state checks and assignments to use readable state names that the view class itself defines. Behaviour must stay exactly the same.

Right now the activity sets the image view's state with raw numbers. It uses 0 when no image is loaded and 1 when the upload starts. It uses 2 after a failed upload, so the button retries the same file, and 3 once an image is set. The two button click listeners check getState() == 2 to choose between uploadImage() and showBottomSheet(). Only the value 2 has comments around it that tie the number to its meaning. The view class probably interprets the same values internally, so the two sides can drift apart silently.

I'll give UploadImageView public int constants for the four states: empty, uploading, failure and complete. Their values must be exactly the 0, 1, 2 and 3 already in use. The activity will then use those constants everywhere it reads or writes the state. I'm choosing plain int constants over an enum because getState() and setState(int) keep their signatures. This way only the literals change and no caller's behaviour moves. The view's own internal checks should also move to the same constants, which I still need to look at in that class.

The switch in the upload callback that uses case 3 is keyed on something else, probably an upload result code, so I leave its case labels alone. Only the setState call inside it changes. The "State 2" comments still read correctly, though they could later be reworded to refer to the failure state. A test should confirm that a failed upload makes a button click retry the upload rather than open the picker. It should also confirm that loading a file sets the complete state, a missing file falls back to empty, and each constant keeps its old numeric value.